The home screen view model calls EventBus and the DialogPlus builder through short, unclear method names such as `a()`, `b()`, `c()`, `f()` and `g()`. These do not match the documented APIs of those libraries. Readers cannot tell what each call does, and the calls probably do not resolve when the project is built. I want every such call expressed through the libraries' real, readable API, with the same dialogs, the same cancel behaviour and the same EventBus registration order. The home screen should also expose a bindable title that defaults to "手机质检".

Today `HomeViewModel` builds its check-again dialog with a chain of `DialogPlus.a(context)`, then `.a(new ViewHolder(...))`, `.g(WRAP_CONTENT)`, `.f(WRAP_CONTENT)`, `.a(R.color.transparent)`, `.b(R.color.mask_bg_color)`, `.c(Gravity.CENTER)`, `.a(true)` and a click lambda, and ends with `.b()`. It shows dialogs with `.a()` and hides them with `.c()`. It registers and unregisters the test manager with `EventBus.a().a(testManager)` and `EventBus.a().b(testManager)`. Because one name means different things depending on argument type and position, the code cannot be read, and it probably does not compile against the published EventBus and DialogPlus.

I map each call by what it receives rather than guess. `DialogPlus.a(context)` is `newDialog`. The `ViewHolder` argument goes to `setContentHolder`. `g` and `f` with `WRAP_CONTENT` are `setContentWidth` and `setContentHeight`. The two colour resources are `setContentBackgroundResource` and `setOverlayBackgroundResource`. The `Gravity` value is `setGravity`, the boolean is `setCancelable`, the `(dialog, view)` lambda is `setOnClickListener`, and the terminal `b()` is `create()`. On a built dialog, `a()` becomes `show()` and `c()` becomes `dismiss()`; this also covers `loadingDialog` in the Xiaomi account check, `submitTestReport`, the inquiry call and `requestCaptcha`. For EventBus, `a()` is `getDefault()`, `a(x)` is `register` and `b(x)` is `unregister`. A thin wrapper around the odd names would also work, but it would only hide the problem, so I rewrite the call sites directly.

Ordering has to stay exactly as it is. In `resetCheck`, unregistering must happen before `loadProperties` replaces `testManager`, as the existing comment says. Otherwise the old instance stays registered and keeps receiving events. `loadProperties` registers the new instance right after creating it, and I keep that too. The Rx chains keep their current operators: `doOnTerminate` for the report upload and `doAfterTerminate` for inquiry and captcha, so dismissal timing does not change. In the check-again click handler, the `text_check_again` case falls through into `default` with no break. That reaches only a `break`, so it is harmless and I leave it alone.

The same translation has to happen everywhere these libraries are used. `HomeActivity` builds the Wi-Fi dialog and unregisters in `onDestroy`. It also calls `DataBindingUtil.a(this, ...)`, which should be `setContentView`. `UsbChargeTestActivity` and `ScreenTestActivity` build dialogs with anonymous `OnClickListener` classes, and `UsbChargeTestActivity` also uses an anonymous `OnDismissListener`. Their overridden methods have to become `onClick` and `onDismiss`. Their imports should come from `com.orhanobut.dialogplus` rather than a `listener` subpackage, which I still need to confirm against the library version in the build. `ScreenTestActivity` has bare `@BindView` annotations that need their view ids. `UsbChargeTestActivity` overrides `getTestTitle`, which should follow the base class's name, `getTestName`; the base class itself still needs a look.

For the title, I add an `ObservableField<String>` on the view model initialised to "手机质检", next to the existing `productId` and device fields. The home layout probably binds to it, and I need to check that the binding expression matches.

A test should pin down the registration lifecycle: after `resetCheck`, only the new `testManager` is registered, and after `onDestroy` nothing is. Opening replay should show the dialog only when `checking` is false and `checkedCount` is above zero. Cancel should dismiss without resetting, and check-again should reset and then dismiss. The loading dialog should be shown before each network call and dismissed on both success and error. The title field should read "手机质检" by default.